The KDoc on minutesUntilNextWindow has a second line that runs well past the width of the surrounding comment lines, which makes the doc awkward to read. It should be rewrapped to fit with its neighbours, with the wording and behaviour left unchanged.

The comment says minutesUntilNextWindow returns whole minutes until the configured hour today, or to 12 hours after it once that hour has passed, or to the configured hour tomorrow once both have passed. It gives two examples: hour 9 at 10:30 gives 630, and 08:15:30 gives 44 because partial minutes are truncated. The content is fine. The trouble is the line starting with "hour has passed", which carries the whole first half of the example on one overlong line. The other lines break near the same width, so this one sticks out. Some line-length check would probably complain about it too.

I only move the line break so that the line ending "tomorrow once both have. For example, with hour 9 at" stops at about the width of its neighbours. The rest of the example moves onto the next line. I do not change any wording or numbers, and the function body stays as it is, so no test needs to change. I could also shorten or rephrase the example, but that would risk changing what the doc promises, and a rewrap alone keeps the text as it is. The line that now starts with "10:30" still looks long, so I will check it against the project's width before I finish.